Widgets misbehave in two ways. A widget that should not take focus still ends up with a focusable window. When the widget service is destroyed, its widget windows stay on screen, and their sandbox folders stay on disk. Unfocusing should leave the window non-focusable. Service shutdown should clean up every widget that is still open.

When a widget is unfocused, WidgetView sets focusFlag to FLAG_NOT_FOCUSABLE and rebuilds widgetLayoutParams. It then calls updateViewLayout with the view's own layoutParams instead of the freshly built params, so the window manager never receives the non-focusable flag. Passing widgetLayoutParams fixes that. Separately, WidgetService.onDestroy only logs and calls super, so overlays and sandboxes outlive the service. I'll have onDestroy call destroyWidgetViews. For that to work, the service's widgetViews list has to stay accurate. onRemove should take the view out of the list, which means making the list reachable from WidgetView. Because onRemove now mutates the list, destroyWidgetViews has to iterate over a copy, or it would modify the list while walking it.

Tests should cover three things. A NoFocusWidget's window must carry FLAG_NOT_FOCUSABLE. With two widgets open, dropping one on the remove target must remove its window and delete its DCIM sandbox, leaving the other widget and a single remove-target ImageView. Destroying the service must then clear all windows and delete the remaining widget's sandbox.